The theme colour values in cn.bririvel.theme are named in lowerCamelCase: colorPrimary, textBlack, textGray and textLightGray. That clashes with the Kotlin and Compose convention of PascalCase for top-level Compose colour constants, so the names look like ordinary local variables at their use sites and lint flags them. Each of these colours should be known by its PascalCase name everywhere, in the theme package and in every screen and dialog that uses it. The colours and layouts must look exactly as they do today, and the build must still compile.

The theme package exposes the palette as colorPrimary, textBlack, textGray and textLightGray. CloudWalkMapActivity imports three of them. It uses colorPrimary as the background of the rounded button above the map, and textBlack for the current-step label and for the name and count in the ranking row. It uses textLightGray for the department text. ConfirmDialog, CloudWalkSiteDialog and ChallengeSignInPersonalActivity use the same values in the same way. CloudWalkSiteDialog also pulls in textGray for the subtitle.

I'm renaming the declarations themselves to ColorPrimary, TextBlack, TextGray and TextLightGray, not adding PascalCase aliases next to the old names. Aliases would leave two names for one colour, and new code would keep picking whichever came first. A straight rename also turns every missed call site into a compile error, which is the check I want. Because these are top-level vals imported by name, each consuming file has to change both its import lines and each reference. Files I don't touch here probably use the palette too. I still need a project-wide search for the old names, including any theme or Material colour-scheme setup that may refer to them.

Nothing about behaviour should move. Each call site keeps its existing colour and its shape, font size and weight, so the button, labels and dialogs render the same. The main risk is a collision: if the theme file already declares something named TextBlack or ColorPrimary, for example in a different package that some file also imports, the rename could resolve to the wrong symbol. I'll check for that. No new unit test is needed. The real pin is a clean compile with no remaining references to the lowercase names, plus a quick visual pass over the map screen and the dialogs to confirm the colours are unchanged.